In InputBoxView, the filter that restricts input to letters, digits, underscores and CJK ideographs is held in a variable called `inputFilter1`. The name says nothing about what the filter does, which makes the filter setup harder to read. It should have a descriptive name, with no change in behaviour.

Right now an anonymous InputFilter is assigned to `inputFilter1`. Its `filter` method compiles the pattern `^[\w\u4e00-\u9fa5]+$` and drops the whole inserted chunk if it does not match. A comment above it explains the return values: "" drops the chunk, null keeps it, and a deletion has an empty source, fails the pattern, and still goes through. The variable is then placed in `setFilters` next to a `LengthFilter(10)`. The numeric suffix suggests a numbered series of filters, but the only other filter set here is the unnamed `LengthFilter`. It also hides the filter's purpose in the line where the filters are combined. I am renaming it to `wordFilter`, since it admits word characters and CJK ideographs.

The variable is local, so the only other place that has to change is the `setFilters` call in the same block. Nothing outside the method can refer to it. This is a pure rename. The filter logic, the pattern, the length limit of 10 and the watchers stay exactly as they are. No new test is needed, and compiling the file is enough to confirm that no reference was missed.